The Synchrony verification screen and the event and result classes around it are hard to read and maintain. They call the Optional, JSON, collection and event-bus libraries through terse names such as `j`, `g`, `aj` and `h`, with methods like `b()`, `c()` and `a("")`, and what these mean is unclear without digging. We want this code to use the libraries' normal public API names (Guava `Optional`, Gson, Otto's bus and `@Subscribe`) so reviewers can follow it. Behaviour must not change: phone selection, the consent dialog, the verification request and event handling must all work exactly as they do today.

The select-verification activity works today, but it is hard to read. Its start method builds a JSON parser with `new g()`, parses PHONE_NUM through `a().a(json, Map.class)`, and copies the numbers into the intent with `aj.a(...)`. The list click handler keeps the selected row in `j` fields on the adapter. It tests them with `b()`, reads them with `c()` and replaces them with `j.b(...)`. The bus handler methods carry `@h`, and `onResume` and `onPause` call `bus.b` and `bus.c`. Someone new to the code cannot tell what any of these calls mean.

From how they are used, the meanings are fairly clear. `j` behaves like Guava's `Optional`: `b()` checks presence, `c()` reads the value, `j.b` wraps a value that is present, `j.c` wraps one that may be null, `j.d()` is absent, and `a("")` is a fallback value. `g` behaves like `GsonBuilder`, with `a()` creating the parser and `a(json, type)` parsing. `aj.a` copies a list into an `ArrayList`. `bus.b` and `bus.c` register and unregister, and `@h` marks subscriber methods. My plan is a straight rename to those public names, with no redesign. I could also move off Optional or off the bus, but that would change behaviour, and this work should only make the code readable.

The risk lies in the small semantic differences. `j.b` and `j.c` must not be merged into one call. In this activity every wrap uses `j.b`, so it becomes `Optional.of`, which throws on null just as before. `PhoneNumbersResponse` and `ChannelsResult` use `j.c`, which becomes `Optional.fromNullable`, so absent values stay absent there. `a("")` on the OTP response fields becomes `or("")`. `phoneOpt` and `methodOpt` stay raw `Optional` with the same casts at the point of use. Tidying the generics is a separate job. The Gson call still parses into a raw `Map.class`. The comment on it says the two chained lookups throw if either key is missing. I am keeping that exactly as it is.

The annotation needs the most care. If the bus does not recognise whatever replaces `@h`, the build still succeeds, but every handler goes silent. OTP responses would never move the user to the enter-verification screen, and errors would never show. So `@Subscribe` must be the annotation the injected bus actually looks for, and `register` and `unregister` must be called on that same bus instance.

This rename cannot be limited to one file. The adapter's `selectedView` and `selectedPosition` fields, the response classes whose fields this activity reads (`OtpResponse` for one), `PhoneNumbersResponse`, `ChannelsResult`, and the `@SerializedName` annotations on the Gson payload classes all need the same treatment in the same pass. A half-renamed field type will not compile against the other half. The JSON key strings ("phone_num", "phoneDetails", "Channels", "id", "last4", "modes") must carry over character for character, because the `SerializedName` values are the only thing tying the fields to the wallet payload. I still need to check that the build pulls in Guava, Gson and Otto under these names.

Tests should pin down the behaviour that must not move. Starting the activity with a PHONE_NUM payload should put the parsed numbers into PHONENUMBERS_KEY as a list. After a click, exactly one row is highlighted. An even adapter position produces an SMS_MESSAGE request and an odd one produces a VOICE_CALL request. With nothing selected, no consent dialog appears. Posting an `OtpResponse` on the bus while the activity is resumed should reach the handler, and absent next-step or custom-data values should become empty strings. For `PhoneNumbersResponse`, malformed PHONE_NUM should leave the numbers absent, and numbers shorter than four characters should be filtered out.